The tracker screen's click handling does not line up with the rest of the app. The info sheet's check that every view exists goes through an unclear helper instead of the standard view-binding child lookup. The "coming up" and "forgot" detail screens read lists by names the tracker's view-model state no longer uses. Tapping those entries should open the detail screen with the right plans: upcoming plans for "coming up" and past-week undone plans for "forgot". The info sheet should still be shown only when all its views are present.

This listener branches on `kind`. In the info-sheet branch it walks the sheet's fifteen required views, from 2131364575 through 2131364589. Before each lookup it moves `missingId` forward to that view's id, so if a lookup fails, `missingId` names exactly the view that was missing. Every lookup currently goes through `h_2.l<T>(id, root)`, a helper whose purpose is unclear from its name. The two detail branches read `activity.viewModel.comingUpPlans` and `activity.viewModel.forgotPlans`, cast the value to a nullable `ArrayList<out Parcelable>`, and pass it as the "actionPlanList" extra.

The tracker's view-model state now exposes `plans`, `completedList`, `pendingList` and `todayList`. Its doc comments say `pendingList` holds plans left undone on their day in the past week ("forgot"). They say `todayList` holds plans due from tomorrow to seven days ahead ("coming up"). So `comingUpPlans` and `forgotPlans` no longer name anything, and the fix is to read `todayList` for the coming-up branch and `pendingList` for the forgot branch. The name `todayList` looks odd for a list that starts tomorrow, but the documentation is explicit, so I follow it rather than rename it from here. Renaming would spread into the fetch code and the SnapshotListener branch that fills these lists.

For the view lookups I want the standard `ViewBindings.findChildViewById`. It does the same job, returning the typed child or null, so each `?: return@run` keeps working. Its parameter order is root first, then id, the reverse of the current helper. I need to swap the arguments on every call, because id and view are different types and a half-done edit would fail loudly. I also keep each lookup's declared type (AppCompatButton, TextView, ImageView) exactly as it is. The other choice would be to keep the helper and only fix the list names. But other places that used `h_2` are being moved to named library calls such as `daysOfWeek`, `previousMonth` and `nextMonth`. Leaving this one file on the old helper would keep its import alive for a single caller.

Edge cases stay as they are. Order matters for the missing-id report: each lookup must stay after the `missingId` assignment for the same id, and the `okButton` lookup stays first with `missingId` already set to its id. The sheet (`BottomSheetHolder` with style 2132083034) is still built only after every lookup succeeds. In the detail branches, a null list value is still accepted by the nullable cast and passed on as a null list extra, and I am not changing that. The `.d()` accessor on the live-data holder is unclear, but it belongs to the holder type, so I leave it alone. The title, tip and type string extras also stay unchanged.

Elsewhere, the `h_2` import here gives way to the `ViewBindings` import. I should search the project for any other readers of `comingUpPlans` or `forgotPlans`, and any remaining `h_2.l` call sites. The detail activity that receives "actionPlanList" probably needs nothing new, since the extra's key and type are unchanged.

A test should pin down three things. First, with a layout missing one required view, the info sheet is not shown and `missingId` equals that view's id, including the case where the first view, the OK button, is missing. Second, with all views present, the sheet appears. Third, the coming-up branch sends the contents of `todayList` and the forgot branch sends `pendingList` as "actionPlanList", and an empty or null list reaches the detail activity without a crash.